The search activity test that taps a hot word and checks its results depends on the topic "Lighthouse" and a user "Lighthouse keeper" placed in the shared search store. That word may also be used by other search tests that write to the same store, which would make the result list and the history check depend on test order. The test should use a hot word of its own so it passes on its own terms, whatever else the store holds.

Right now aHotWordShowsItsSearchResults adds a topic named "Lighthouse" to SearchTests.store() inside a synchronized block, which suggests the store is shared across tests. It creates a user "Lighthouse keeper", taps "Lighthouse" in WorldActivity, waits until the SearchActivity list shows "Lighthouse keeper", then reopens the search screen with an empty query. There it finds "Lighthouse" in the container and asserts that the view's id is R.id.history. Each of these checks matches by text. If another test probably seeds or searches the same word, SearchTests.find could pick up a leftover user or history entry instead of the one this test made. The id assertion or the on-screen check would then fail, or pass for the wrong reason. I still need to look at the other search tests to confirm which words they use.

I am not going to clear or reset the store between tests. That would change shared fixture behaviour that other tests may rely on, and the synchronized block suggests the sharing is deliberate. The smaller fix is to give this test a word that nothing else is likely to use, and "Windmill" fits. Every use has to change together: the topic name, the user name "Windmill keeper", the tap target, the list wait, both finds, and the history lookup. A single stale "Lighthouse" would make the test fail. The test's assertions stay the same. It still pins that tapping a hot word opens search results showing the matching user, and that the word then appears under history with the history id.